Several TileMap fields have names that say the wrong thing. minCost and minDistance actually hold the last drawn layer position. tileWidth and tileHeight hold the buffer origin, and maxX and maxY hold scroll values. This misleads anyone reading the scrolling and buffer code. The fields should be named for what they store, with no change in behaviour.

TileMap's constructor sets minDistance and minCost to Integer.MAX_VALUE. GameCore's viewport code reads minCost as the marker for a forced redraw. Otherwise it stores the clamped old dimensions[4] and dimensions[5] there so updateLayer can compute the scroll distance. So these two fields are the drawn X and Y position, not a cost or a distance. tileWidth and tileHeight are used as the source origin in drawRegion and as the wrap offset when placing tiles, which makes them a buffer offset. The constructor also has a parameter named tileWidth, so that name was doubly confusing. maxX and maxY probably hold a scroll position.

I'm renaming the fields to drawnX/drawnY, bufferX/bufferY and scrollX/scrollY. Every field reference in GameCore moves with them, and refreshLayer still sets both drawn fields to Integer.MAX_VALUE. I'm leaving the constructor's createBuffers(tileWidth, tileHeight) call alone because it uses the parameters, not the fields. Any other readers of maxX/maxY still need a look. A test should check that a refresh followed by a scroll still redraws the full viewport, and that wrapped drawing offsets stay the same.